Adventure cards in the list can show a live countdown, but the countdown misbehaves once rows scroll off screen and get recycled. Stale timers keep running and can update the wrong card. Each visible card should show only its own correct, current countdown, and off-screen cards should not keep ticking.

The view holder in AdventureAdapter has a `timer` field that the state-specific update methods presumably start for cards needing a countdown. When `bind` runs for a new item, nothing stops the old timer. A recycled holder can therefore carry a timer from its previous card, which keeps writing into the views now showing a different adventure. Timers also keep running while the row is detached.

I'll cancel and null `timer` in `bind` before dispatching on `item.state`, so every rebind starts clean. I'll also add an OnAttachStateChangeListener on the view that cancels the timer on detach. On reattach, it calls `bind(cardItem)` again to restart the countdown with current values. The `timer != null` check on attach means only cards that had a countdown get rebound; others are left alone. Because detach cancels but does not null the field, that check still works after detach. A test should scroll a countdown card away and back and confirm one correct, running timer, and that a recycled non-countdown card shows no ticking.